A few spots in the volume tool's code use awkward idioms: empty-string concatenation to turn values into strings, and a read variable declared with a throwaway value before being assigned. They make the code harder to read and suggest the values might not already be strings. Tidy these up without changing what the tool does or shows.

The percentage combo box builds each label with an empty string in front of the loop index. Because the index is already followed by " %", that concatenation produces a string anyway, so the labels stay exactly the same without the prefix. In run, name is a String parameter, and wrapping it as ""+name before creating the File adds nothing. convertDir is probably a String too; I need to check its declaration before passing it straight to the File constructor. If it were null, the old form would have produced a directory called "null", while the new form throws. I should make sure convertDir is always set before the convert button can fire. In the reading loop, s is set to 0 and then immediately overwritten by instream.read(), so declaring it at the point of the read is clearer and behaves the same.

These are purely readability changes, so I'm not restructuring the loop or the file handling. A quick check should confirm that the combo box still lists "0 %" through "50 %" and that converting a folder and processing one file both work as before.